Two failures need fixing and then guarding with tests. First, the audio screens leak their service connection. If the playback service disconnects while a screen is open and the screen is then stopped, the screen never unbinds, so the connection outlives it. Every audio screen should unbind when it stops, however the connection ended. Second, an AspectRatioImageView with a reference id and a non-1 ratio crashes when it sits in a real window and no ancestor has that id. It should then be sized by its measure specs alone.

Stopping a screen releases the service only when serviceBound is true. The disconnect callback probably clears that flag while the bind request stays registered with the system. A screen stopped after a disconnect therefore skips unbindService and leaks the connection. In Audio360069 the fix is to also unbind when serviceBindRequested is set. In Audio360075 the matching flag is serviceBinding. Audio360071 and Audio360074 probably share the pattern under their own flag names, and I still need to check each of them so one test can cover all four.

For that test I open each screen type through host.open and take the last connection from the shadow application's getBoundServiceConnections. I call onServiceDisconnected on it with a ComponentName for AudioService, as the system would, then pause and stop the screen. The assertion is that getUnboundServiceConnections contains that same connection. I use the simple class name as the message so a failure names the screen. The check has to pass for every screen, because each one keeps its own copy of the stop logic.

The image view problem is in the loop that looks for the reference view. It starts at getParent() and casts every parent to View until it reaches null. That works for a detached tree, where the top view's parent is null. In an activity the root's parent is a ViewParent that is not a View, so the cast throws whenever the id is never found. The fix walks ViewParent and stops at the first one that is not a View, which is what the loop's own null check was really meant to catch. I keep the existing early exit for a referenceViewId of -1 or ratios of 1.

The current measure helper never reaches that case. It always gives the frame R.id.recycler, the id the image names, so the loop finds it at once. The frame is also never attached, so the chain ends at null. The helper will instead take the frame's id as a parameter. It will also set the frame as the content view of an Activity built with Robolectric.setupActivity before measuring, so the real window root sits above it. This one change in the helper covers both the found and the not-found cases.

The existing assertions keep their numbers and pass R.id.recycler explicitly. The fitWidth case gives 150 tall, fitHeight gives 600 wide, and the half-share case gives 200 by 100 from the 400 px reference. They should behave the same now that the frame is attached, since the reference's layout params stay 400 by 400. I re-check that the window does not replace those params, because setContentView is given the frame's own params.

The new not-found case uses View.NO_ID for the frame with the same fitWidth|fitHeight and 0.5 ratio under two AT_MOST 1000 specs. It asserts a width of 1000, meaning no reference share was applied and the specs alone bound the image. The main point is that measuring finishes at all instead of throwing. These tests need new imports for Activity, ComponentName, ServiceConnection and List.